The car authentication tests break once the camera permission request is no longer made synchronously but posted to the main loop. The test that simulates a user refusing the camera and ticking "don't ask again" should keep working under Robolectric.

The `refuse` helper in `CarAuthenticationTest` looks up the `RxPermissions.RequestFragment` by the tag "RxPermissions" in the activity's support fragment manager. It then calls `onRequestPermissionsResult` with request code 42 for `CAMERA` and `WRITE_EXTERNAL_STORAGE`. That only works if the fragment is already attached when the helper runs. The screen code, probably changed elsewhere in this same effort, now asks for the permission from a task posted to the main looper. Robolectric does not run that task until the looper is drained, so `findFragmentByTag` returns null and the call fails.

I think the smallest fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before looking up the fragment. That needs the `android.os.Looper` import. I prefer that to changing production code back to a synchronous request, and to adding idles at every call site, because every caller goes through `refuse`. Other helpers that grant permissions the same way probably need the same treatment and still need a look. The test should check that the fragment is found and that the denied path runs.